The screen-level wrapper for the other-user page still passes arguments to OtherUserPageContent under the old parameter names: stateHolder, onTopBarBack, onFollowClick, onUnblockFromPlaceholder and so on. The content composable now takes uiState and onClick…-style callbacks, so the call no longer lines up and the module fails to compile. The screen should hand its state and every user action to the content under the names the content now declares. Each action should still reach the view model as the same OtherUserPageUiRequest, with no change in behaviour.

OtherUserPageScreen collects state and calls OtherUserPageContent with named arguments. Each lambda forwards one OtherUserPageUiRequest through viewModel.setUiRequest. The content's signature has been renamed to a uniform scheme: uiState for state and onClick…/onDismiss… for callbacks. That is clear from its own body, which reads uiState, onClickBlockFromSheet, onClickUnblockFromSheet and onDismissBlockConfirmDialog. The screen still uses stateHolder, onTopBarBack, onTopBarMore, onFollowClick, onUnblockFromPlaceholder, onBlockUserFromSheet, onUnblockFromSheet and onDismissBlockConfirm. Those named arguments no longer resolve, so this call site is what breaks the build.

I could add parameter aliases to the content to keep the old names working. But the sibling screens (personal page, edit nickname, following list, profile) are all being moved to the same naming in this pass, and keeping two vocabularies would defeat that. So I only rename the arguments at the call site. onDismissMoreBottomSheet, onConfirmBlock and modifier already match and stay as they are. The mapping needs care where the names don't line up one-to-one. onClickBlockFromSheet must still send ClickBlockUser. onClickPrimaryUnblock sends ClickPrimaryUnblock. onClickUnblockFromSheet sends ClickUnblockFromSheet. onDismissBlockConfirmDialog sends DismissBlockConfirmDialog. If any of these were crossed, the build would still pass but the wrong request would go out, for example an unblock from the sheet being handled as the placeholder unblock.

The compiler checks the names. It does not check that each lambda is paired with the right request. A UI test should click each control (back, more, follow toggle, the placeholder unblock, block and unblock in the sheet, confirm and dismiss in the dialog) and assert the exact OtherUserPageUiRequest that arrives at the view model.